The hand-written coroutine job classes (ImportStickersJob and its siblings) declare invoke with a typed CoroutineScope/Continuation signature. That probably does not match how they are handed to coroutine builders and called. They should accept untyped arguments and behave exactly as before when launched.

Today ImportStickersJob implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps run(), which calls checkAds on the HomeViewModel and pops the back stack, in a suspend lambda. It then starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. The typed parameters probably clash with the way these objects are passed around as raw two-argument functions. So I will widen the interface to Function2<Any?, Any?, Any?> and cast cont to Continuation<Any?> inside invoke. That moves the type check to the single place that needs it. The cast is unchecked, so a caller passing something other than a continuation fails at that point rather than at compile time.

The same pattern repeats across the other job classes: LoadGifListJob, ApplyLayoutJob, SaveThumbnailJob, the sticker save/delete jobs, the launchers and the loaders. They all need the identical change so they stay interchangeable. SaveAllImagesJob is the one that actually uses scope, so it also needs scope cast to CoroutineScope. Most jobs ignore scope and need no cast there. A test should launch each job through a coroutine builder and check two things: the body runs, and the result or COROUTINE_SUSPENDED propagates to the continuation as before.